The cloud app test helper sometimes returns no reply from the agent even though the agent answers. Work the agent posts to run later on the main thread never runs during the wait, and the wait is also fairly short. Tests that depend on delayed replies need to pass reliably.

The helper that sends a message to the agent and waits for the reply works like this. It builds a Message with data and replyTo, calls mAgent.send, then loops until mReply is set or about 10 seconds pass. Each time round it calls idle() on the shadow main looper and sleeps 10 ms. idle() only runs tasks that are due at the looper's current time, and under Robolectric's paused looper that clock doesn't move by itself. So anything the agent posts with a delay, such as a postDelayed, stays queued forever. The loop times out and returns null.

My plan is to have each pass call idleFor(Duration.ofMillis(10)), which moves the looper clock forward as the loop sleeps, so delayed work comes due and runs. I'll add a short comment saying why. I'm keeping the wall-clock bound and the sleep so the agent's own threads still get real time to run. I'm also raising the cap to 30 seconds because moving the clock plus running the extra tasks can slow each pass. I'm not using idleFor with the full timeout in one call, because that would jump far ahead in a single step. A test should check that a reply the agent posts with a delay on the main thread is returned rather than null.